The list screen's item-click handler casts every entry it reads from image_details to ItemDetails5, though the list should only hold that type. The noise also moves type errors from compile time to run time. Tapping an entry must work exactly as before.

Today onItemClick in Leaders reads image_details twice with an explicit (ItemDetails5) cast. The first read takes the tapped entry at position. The second is in the loop that fills lquotes with each entry's getName(), so lquotes has one slot per entry, in list order. The casts only make sense for a raw list. I want the list's element type to carry that guarantee, so a wrong element fails to compile instead of throwing a ClassCastException when tapped. Before I drop the casts, I need to check image_details' declaration. If it is still a raw ArrayList, I give it ItemDetails5 as its type, as Software now does with ArrayList<ItemDetails6>. Otherwise getName() will not compile.

Behaviour must not move. The same object is fetched at the same index, and lquotes keeps its length and order, so position still matches its index. I am applying the same cleanup to Gita, Gandhiji, Software, Chanakya and the quote screens so they stay consistent. A test should tap several rows, including the first and last. It should check that the quote screen gets the same quote, full list and index as before, and that the build shows no unchecked or redundant-cast warnings.